The log-message helper in ConnectionImplement builds its formatted string, stores it in a temporary local `logInfo`, and returns it on the next line. That variable adds nothing. The helper should return the formatted string directly, with the log output unchanged, so the method is shorter and reads more clearly.

The helper takes a stack frame from `new Exception().getStackTrace()[2]`. Going by its comment, that skips the helper and its direct caller, so the frame is whoever called the caller. It then formats the file name, method name, line number, thread id and message into one string. The result goes into `logInfo` and is returned right away. Linters commonly flag an "immediately returned local" like this, and it is pure noise.

I am folding the `String.format` call into the return statement. The format string, the arguments and their order stay the same, so the output text is identical. Index 2 is still correct: the frame is still created inside the helper, and inlining the return adds no call frame. No caller needs to change. A test, if one is wanted, should check that the returned string still follows the "File:..., Function:..., Line:..., ThreadId:..., message" pattern and names the expected calling frame.